The shared typography class does not work as it stands. The label and paragraph styles take their font weight from calls whose meaning is unclear and which do not name any real weight. Labels should be medium weight and paragraph text normal weight. Screens and widgets also refer to text roles by familiar names such as body, caption, title, subtitle and headline, but the typography offers only the label, paragraph and heading sizes. Text should render with the intended weights, and those common role names should resolve to the existing design-system sizes without defining any new styles.

Right now each label style in the typography data class, from labelXXLarge down to labelXXSmall, takes its weight from FontWeight.c(). Each paragraph style, from paragraphLarge down to paragraphXXSmall, takes it from FontWeight.d(). It is unclear what those calls mean, and they are not the usual constants on FontWeight. The intent looks clear from how the scale is split: labels are medium and paragraphs are normal. So I use FontWeight.Medium for every label style and FontWeight.Normal for every paragraph style. The font family, sizes and line heights stay exactly as they are.

The second need is vocabulary. The widget code refers to roles like titleMedium, bodyMedium, dateDetail, dateLabel, dateHeadline, scoreLarge and scoreCompact, and none of these exist on this class. For the widget call sites I move them onto the real scale: labelSmall, labelLarge, labelXSmall, headingLarge, headingSmall and paragraphMedium. The very specific names like dateDetail or scoreCompact are not worth keeping as concepts.

The generic role names are different. Body, caption, title, subtitle and headline are common enough that other callers probably still use them. So I add them to the class as aliases: body and bodyText map to paragraphSmall, bodySmall maps to paragraphXSmall, bodyMedium and bodyLarge map to the matching paragraph sizes, and caption maps to paragraphXXSmall. Label and subtitle map to labelXSmall, tableHeader to labelXXSmall, and subhead to labelSmall. Title and titleMedium map to headingSmall, titleSmall to labelMedium, titleLarge to headingMedium, and headline to headingLarge. The heading styles these point at have to exist in the class for the aliases to resolve.

I make them computed getters in the class body rather than extra constructor parameters, and that choice matters. A constructor parameter would become a separate stored TextStyle. Someone could then call copy() and override paragraphSmall while body kept the old value, and the two would drift apart. It would also add the aliases to the data class's equals, hashCode and copy, which they have no reason to be part of. A getter always reads the current field, so a theme that overrides paragraphSmall changes body and bodyText with it. I also avoid defining new TextStyle instances for these roles, because the point is one scale with several names, not a second scale.

Several aliases share a target on purpose. Body and bodyText are the same style, subtitle and label both resolve to labelXSmall, and title and titleMedium both resolve to headingSmall. Callers should not expect these pairs to look different. The score styles in the widget still copy the heading style and force multiWeightFamily and FontWeight.Bold, so that bold override continues to win over the heading's own weight. Other files that still use removed specialised names such as ticker need the same mapping. I will search the project for any remaining references to names that are neither a real field nor an alias.

A test should check that every label style reports FontWeight.Medium and every paragraph style reports FontWeight.Normal, with sizes and line heights unchanged. It should also check that each alias returns exactly the style it is mapped to. Finally, it should check that a typography built with copy() and a different paragraphSmall gives that new style back through body and bodyText, which confirms the aliases follow the fields.